When the game list updates, the observer refreshes the all-games and popular-games adapters through an unclear internal call chain, `a.b()`, which hides what it does. The refresh should use the standard adapter notification so it stays readable and keeps working if the adapter internals change.

In `GameListObserver.update`, the observer puts the new list on `allGamesAdapter.games`. It then builds a second list for `popularAdapter` from the games at even positions. After each assignment it calls `adapter.a.b()`. That reaches into an unclearly named field and method on the adapter, probably its observable registry, to tell the view that the data changed. The intent is a full data-set refresh, but nothing in the code says so. It also depends on an internal field name that could change.

I'll replace both calls with `notifyDataSetChanged()` on each adapter. That is the public method that says what we mean. Finer notifications such as item ranges don't fit here, because the whole list is swapped each time. The even-position selection stays as it is. `GameListAdapter` and `PopularGameAdapter` probably extend a RecyclerView-style adapter, but I still need to check that both expose `notifyDataSetChanged`. A test should pin down that, after an update, each adapter holds the new list and notifies its observers exactly once.